Mirroring a notification that carries a large picture, such as a chat message with a contact photo, fails on current Android versions. The large icon should reach the computer just as it does on older releases, so mirrored notifications keep their pictures and processing does not break.

NotificationInfo currently casts extras.getParcelable(Notification.EXTRA_LARGE_ICON) straight to Bitmap. From API 23 the framework can store an Icon under that key, so a notification built with setLargeIcon(Bitmap) probably comes back as an Icon, and the cast throws ClassCastException. Whatever catches that, the notification is not mirrored properly. The small app icon path just above already compresses a bitmap and hashes it with CommonUtil.calculateSHA1, so I only need to feed a Bitmap into the existing compress-and-hash block.

I'll read the extra as a plain Object and branch on its type. An Icon is loaded as a Drawable with the APShareApplication instance as context and turned into a Bitmap with CommonUtil.getBitmapFromDrawable. A Bitmap is used as is. Anything else, including null, gives null, and the existing null check skips the icon. I'll check how getBitmapFromDrawable handles a null drawable. The new NotificationMirrorTest posts a chat notification with an 8×8 large bitmap and a reply action. It should pin down that the notification reaches the computer with its icon and does not crash.